The live timeline callback `setPlayerTimeOnLive` has misleading parameter names. The first argument is the seekbar's maximum, but it is called a progress value in both the contract and the activity. The names should say what each value is, so callers pass the arguments in the right order.

In the activity, `setPlayerTimeOnLive(int progress, int secondaryProgress, ...)` feeds its first argument to `playerSeekbar.setMax` and its second to `setProgress`. The contract calls the same two ints `progressTime` and `progress`. So the implementation and the interface use different names, and in the activity a parameter called "progress" is actually the max. That invites a presenter author to swap the arguments. The seekbar would then get the current position as its max.

Behavior stays exactly the same: the first int is still the max and the second is still the current progress. I'm renaming them to `max` and `progress` in both the contract and the activity so they match. I'm not reordering the arguments, because that would silently break every caller. The presenter's call sites should still be checked to confirm they pass the total first and the current position second. No test logic changes. A test could check that the seekbar's max and progress equal the first and second arguments.